Deleting a song from the Songs tab is unreliable. The shared song lists that back the tabs' rows are pruned and reserialized on a background thread while the UI may be drawing from them. Once the last song is deleted, the list is never told to redraw, so stale rows stay on screen under the empty-state text. Each time the fragment's view is rebuilt it registers another broadcast receiver, and earlier ones are never removed. Deletes should update lists and rows consistently, and receivers should not pile up.

Today, once the file delete succeeds, SongsFragment starts a new Thread. That thread walks Constant.albumDataArrayList and the other shared collections, removes the song, serializes with Gson, and only then posts view changes and the Toast through runOnUiThread. Those same lists are what the adapters on the tabs read while binding, so the UI thread can bind rows from a list that is shrinking on another thread. This is a race and can index past the end. The posted block also skips songAdapter.notifyDataSetChanged() when songDataArrayList becomes empty, so the adapter still reports the old count.

I could add locking around the lists, but every reader is adapter code on the main thread. Running the pruning as a Runnable posted with getActivity().runOnUiThread is simpler and matches the change going into AlbumSongActivity's deleteSong. The inner runOnUiThread call can stay as it is; called from the UI thread, it runs its block at once inside the outer one. The Gson work on a user-sized library should be cheap enough to do on the UI thread. In the empty branch I also notify the adapter, so the rows disappear along with the empty-state text showing.

On the receiver side, the fragment registers updateUIReciver with LocalBroadcastManager when it sets up the view, and nothing ever unregisters it. I'll unregister it in onDestroyView, guarded against null, so each new view registers exactly one. A test should check two things. Deleting the only song leaves no rows and shows txt_no_data. After the view is recreated, one broadcast updates the fragment once rather than repeatedly.